The code that builds the clickable "user agreement", "privacy policy" and mainland-only "third-party list" links in the privacy dialog is hard to read. It stores each match text in a variable called `end`. It then overwrites that variable with the end index as a string and parses it back into an int. It also copies values into extra `final*` variables and repeats a throwaway color variable. Please tidy this up so the index math reads plainly. Behavior must stay exactly as it is: the same spans, the same colors, the same underline and the same click targets.

Right now each link is built the same odd way. The match text is read from resources into a String named `end` (or `end2`, `end3`). Its first position in `privacy` is found with indexOf. Then `end` is reassigned to `end.length() + start + ""`, which turns the end index into a string. A few lines later `Integer.parseInt` turns it back into an int. On top of that, `start` is copied into `finalStart`/`finalStart3`/`finalStart4` and the parsed value into `finalEnd`/`finalEnd2`/`finalEnd3`, and only those copies reach `setSpan`. Each `updateDrawState` also puts the color in a local `anInt` before passing it to `ds.setColor`.

None of this indirection does anything. The int-to-string-to-int round trip always gives back the same sum. The `final*` copies look like they were meant to meet the effectively-final rule for anonymous classes, but the indices are plain arguments to `setSpan`. They are never captured inside the `ClickableSpan` bodies, so no copy is needed. The real problem is naming. A variable called `end` that first holds match text and later holds a stringified index makes the comment about the `(-1, 5)` span harder to follow.

My plan is to call the resource text `match`, `match2` and `match3` and to declare `end`, `end2` and `end3` as ints computed directly as start plus the match length. I will pass `start`/`end` and the other pairs straight to `setSpan`, and inline the `getColor` call into `ds.setColor`. I considered pulling the three nearly identical blocks into one helper that takes the match resource and the click action. That would remove more duplication, but the `onClick` bodies differ, and the task is only to make the arithmetic readable. So I keep the three blocks as they are. I also keep the deprecated `getResources().getColor(...)` call rather than switching color APIs, since that could change behavior on some API levels.

Edge cases stay the same, and I want them to. When the match text is missing from `privacy`, indexOf still returns -1 and the end becomes the match length minus one. `setSpan` throws, and, as the existing comment says, the catch below leaves the links unset. I am not changing that handling here, and I leave the comment in place, since it still describes the behavior accurately. Only the first occurrence gets a span, as before. The first match string is still trimmed while the second and third are not. I keep that difference rather than quietly changing what text is searched for.

Nothing outside this method needs to change. The strings `a_sdk_user_agreement_match`, `a_sdk_privacy_policy_match` and `a_sdk_third_party_list_match` are read the same way. The `isChineseMainland` branch choosing between `fragPrivacyContent` and `fragPrivacyBottomTv` is untouched, and so is the `setMovementMethod` call that follows. I should check that no other code in the file reads the removed `final*` names, which is unlikely since they were local.

A test should pin down that the resulting `SpannableStringBuilder` carries `ClickableSpan`s at exactly `[indexOf(match), indexOf(match) + match.length())` for each match. It should cover both the mainland case, with three spans, and the non-mainland case, with two. It should also check that each span's `updateDrawState` sets the `color_3391fa` color and turns on underlining. A further case where a match string is absent should confirm that the outcome matches the current behavior.